When the system recreates the menu details screen, for example after process death or a configuration change, its restored shopping-cart fragment sits in the cart container next to a newly created one. The restored one has no close listener, so it misbehaves. Only one working cart should remain.

In MenuDetailsActivity, when cartFragment is null, I create a new GoodLookFragment, set the open transition and the custom animations, and add it to R.id.fl_shopping_car_look. After recreation, cartFragment is a fresh null field, but the FragmentManager has already put back the old cart fragment in that container. The add stacks a second one on top of it, and the restored instance never gets the close listener that this activity sets on its own fragment. So two carts share the container, and one of them cannot be closed properly.

I could look up the restored fragment and wire the listener into it. Switching the add to replace is simpler, because replace removes whatever sits in R.id.fl_shopping_car_look and leaves only the fragment whose listener I set. The animations are still set before the operation, so they apply to the replace. The other activities need the same treatment: ProductListActivity's cart, and OrderingFoodActivity's tabs, which should be found again by tag. A test should recreate the activity and check that the container holds exactly one cart fragment and that closing it works.